Several query-plan transformations, including the one that generates the XOLAPSiblingHierarchyDecoration runtree node, register the node types they apply to with a bare literal, 601013. These magic numbers are hard to read, search and keep consistent. Wanted: the type referenced symbolically, with unchanged behaviour.

Today the constructor sets mTypes to the literal 601013, so the transformation fires in pass 7 only on nodes of that type. The same literal appears in many other transformations, in both their mTypes and in getType() comparisons. Nothing ties it to a named type, so a typo would silently stop a rule from matching. I'll use the constant from LocalProcessingNodeTypeEnum, which I still need to confirm equals 601013. Its name, SQL_DECORATION_VALUE, reads oddly for a sibling hierarchy decoration. But SQLValueDecoration transformations register the same number, so I keep that value rather than invent a new constant or change which nodes match.

The import has to be added here and in every file that does the same replacement, including the getType() checks in the binding and collapse rules. The other literals, such as 601014, 601028, 601017 and 601018, map to their own constants. The integer values must stay identical, so pass number 7 and the matching are unchanged. A test should assert that this transformation still targets the same type value and still fires on a sibling hierarchy decoration node.